When the translation loading overlay is hidden, its looping up-and-down animation keeps running on the cached view, which is detached but still held. This wastes work and can leave stale animation state that shows up the next time the overlay appears. Hiding the overlay should stop that animation.

Right now showLoadingView builds an ObjectAnimator (animatorUpand) with a 2000 ms linear interpolator, starts it, and attaches a listener, but no reference to it is kept. hideLoadingView clears the tag stored under R.id.mp_animation_view and removes the cached view from the WindowManager, and that is all. The animator, and whatever its listener does on repeat or end, keeps driving a view that is no longer on screen. The cached view also survives in cacheLoadView, so the next show probably stacks a fresh animator on top of the old one.

I'll keep the animator in a file-level nullable field, loadAnimator, next to cacheLoadView, assign it when it starts, and call cancel() on it in hideLoadingView before the view is removed. A safe call covers hide being called before any show. I cancel rather than end because end would jump to the final value. The listener's cancel and end callbacks then fire, so I still need to check they don't restart the animation. A test should confirm that after hide the animator is no longer running.